Code that turns a JSON link or payload into a SocialNotificationBean currently goes through the JsonUtils2 helper. The goal is for these call sites, including the save-search dispatch in AldanoSearchResultRewardsFragment, to use the app's JsonUtils helper instead. That keeps JSON parsing on a single utility across the codebase.

When a society notification carries a non-empty link, AldanoSearchResultRewardsFragment parses it with JsonUtils2.fromJson into a SocialNotificationBean. It then sets the source to "SaveSearch" and hands the bean to AldanoNotificationModel.dispatchBean. The same JsonUtils2.fromJson pattern shows up in adapters, activities, the Firebase messaging service and AnalyticsReporter, and one of those also uses fromJsonSafe. I want every caller on JsonUtils, so I am switching the import and the call in each file at once rather than leaving some on the old helper.

The swap only works if app.json.JsonUtils offers fromJson, and fromJsonSafe, with matching signatures. That still needs a check. I also need to confirm how fromJson handles malformed or empty input, because this fragment has no local try/catch and calls bean.setSourceFrom on the result straight away. A test should feed in a valid link and check that the dispatched bean has its source set to "SaveSearch". A second case with a bad link should confirm the failure behaviour stays the same after the swap.